The list adapter's API is hard to read: the per-row creation callback and related names are unclear, and outside code cannot hand the adapter a list to keep without it being copied. Callers need readable, consistent names and access to that no-copy setter.

Right now GenericListAdapter.getView asks its delegate for a fresh row through newView only when convertView is null. It then calls bindView on every call, so bindView has to reset every field it sets. setItems keeps the caller's list itself rather than a copy and skips notifyDataSetChanged, but it is protected. So a fragment holding the adapter has no way to reach it and can only use replaceItems. The callers are being moved off cryptic names like b, a and a.a_2 onto GenericListAdapter, ItemViewAdapter and replaceItems. I want the row-creation hook to read as createView.

I rename the abstract method in ItemViewAdapter outright instead of keeping newView as a forwarding alias. That way every anonymous implementation fails to compile until it is updated, and none keeps a stale override. The implementations in LocalExternalContactSearchFragment, AddBuddyApplyRecordFragment, RemoteSearchExternalContactFragment and ExternalContactRemoteSearchListFragment all need the new name, and other subclasses probably still need a look. Making setItems public leaves its behaviour unchanged: null still throws NullPointerException, and callers must notify the adapter themselves. A test should check three things. createView runs only when there is no recycled view, and bindView runs on every call. setItems keeps the same list instance and does not notify. setItems(null) throws.